The push-open API interface refers to its HTTP annotations and return type through short, unclear names (h.J, h.b.e_2, h.b.m, h.b.c_2). Nobody can tell what the request looks like without guessing. It should use the real Retrofit names so it is readable and matches the rest of the networking code, with no change in behaviour.

PushOpenAPI declares one suspend function, sendPushOpen. It sends four form fields (app_id, push_id, customer_code, last_four_card_digits) to the "pushopen" path and returns J<Unit>. I read e_2 as the form-encoding marker, m as POST (KokoikoApi uses h.b.m the same way), c_2 as a form field, and J as Retrofit's Response wrapper. I am switching to FormUrlEncoded, POST, Field and Response<Unit> only. The path, the field keys, the parameter order and the Unit body all stay exactly as they are, so the wire format should not change. Wrapping them in typealiases would keep the confusion, so I am not doing that.

The same renaming is happening across the project: the worker continuations, the OkHttp interceptor and authenticator, the Koin setup and the loader. The worker that calls sendPushOpen probably calls short-named methods on J, such as a success check. Those calls need a look and must become the real Response methods. A test against a mock server should pin down four things: the request is a POST to pushopen, it is form-url-encoded, it carries exactly those four keys, and a non-2xx status still reaches the caller as a Response rather than throwing.